The application base class refers to its superclass, the leak-detection library and the crash-reporting setup through short, unclear names that do not match those libraries' published APIs. That makes startup code hard to read and likely fails to build against the real libraries. It should use the libraries' public names and keep startup behaviour unchanged.

Today UECustomApplicationBase extends android.support.c.b_2. In onCreate it calls com.d.a.a_2.a((Context) this) and returns early when that is true. The comment says this check is for the analyzer's own process, so that fonts, Crashlytics and the headset service are not set up there. Next it calls com.d.a.a_2.a(this), and later it passes the built crashlyticsKit to a.a.a.a.c.a(getApplicationContext(), ...). From that comment and the arguments, these are the multidex application base, LeakCanary's isInAnalyzerProcess and install, and Fabric.with. I map each one to that public name. I don't put a compatibility layer in between, because nothing else would need the odd names. Once the name is clear, the Context cast is no longer needed.

The order has to stay the same: the analyzer-process check, then install, then CalligraphyConfig and Crashlytics. The setString and setInt calls only work once Fabric has been initialised. The same renaming is needed elsewhere: activities on AppCompatActivity, the Glide module methods, and the AndroidAnnotations view-notifier types. I still need to check that the build dependencies declare these libraries. A test should confirm that the class compiles and that startup returns early in the analyzer process. It should also confirm that in the main process it installs LeakCanary and sets the Crashlytics version keys.